The photobook viewer composables (viewerContents, viewerError, viewerLoading, viewerScreen, viewerScreenWithRetry) take their callbacks and coroutine scope as project-local types from co.evlera.clog.lx and co.evlera.clog.k00. Kotlin callers therefore cannot pass an ordinary lambda or a standard CoroutineScope without adapting it first. The same mismatch exists in the photocard and media screens that share these helpers. These signatures should use the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, so the screens can be called and tested like normal Compose code. Behaviour must stay the same.

Right now every callback parameter in this screens class is typed as co.evlera.clog.lx.a, and viewerScreenWithRetry's content is co.evlera.clog.lx.p. The remembered coroutine scope in viewerContents is cast to co.evlera.clog.k00.a0. Inside the bodies, values pulled out of composer slots are cast to those same types before they reach d0.b, UiUtils.noRippleClickable and co.evlera.clog.c3.r.g. Those values are the page-count lambda, the ToggleStateAction and the PageLoader. What these lx and k00 types are is unclear from their names. From how they are used, lx.a acts as a no-argument callback, lx.p as a two-argument one, and a0 as a coroutine scope. The problem is simply that nothing outside this codebase speaks those types, so each caller needs a bridge.

I plan to retype the parameters and casts directly: lx.a becomes kotlin.jvm.functions.Function0, lx.p becomes Function2, and a0 becomes kotlinx.coroutines.CoroutineScope. One alternative would be adapter overloads that take standard types and wrap them into the lx ones. That doubles the public surface and keeps the odd types alive, so I would rather change the types at the source. The sibling screens move the same way: PhotocardViewerContents, with lx.q becoming Function3, and MediaContents/MediaError. ComposeContentLambda switches to implementing Function2, and its constructors take Function0/Function1/Function2 and CoroutineScope. That keeps the content lambda built in viewerContents type-consistent with what it captures.

This only holds if the objects stored in the slots actually implement the new interfaces. PageCountLambda, ToggleStateAction and PageLoader are all cast at use sites, so if one of them still implements only an lx interface, the code compiles but throws a ClassCastException at runtime. I still need to check each of those classes, and the classes behind the co.evlera.clog.tx.g retry object in viewerScreenWithRetry. That one is cast through tx.g to Function0, and an interface-to-interface cast compiles regardless. The receiving APIs also need checking: d0.b, noRippleClickable, r.g and the error and loading helpers in CommonErrorKt must accept the standard types, or the calls will not compile.

Nothing about composition bookkeeping should move. The group keys passed to c0 stay, as do the flag arithmetic ((flags2 >> 6) & 14 for index, (flags2 << 3) & 7280 when forwarding to viewerScreen) and the composerEmpty slot logic. The intProvider is still seeded from index only while its slot is empty. The same intProvider instance is still shared by PageLoader and the content lambda. ComposeContentLambda still receives album, arrayList, pagedCollection, onBack, coroutineScope, analyticsTracker, both mutable states and intProvider in the same order. I'll keep the import swap for CoroutineScope so the local variable reads naturally. I'll use fully qualified Function0/Function2 in signatures to avoid clashing with other single-letter imports in the file.

Other call sites that construct these screens with lx-typed values will need updating too. That includes navigation hosts and any view models or stores passing onBack. I expect more files beyond the ones I'm editing, and I'll rely on the compiler to surface them rather than guess.

For tests, I want a Compose UI test that calls viewerScreen with plain Kotlin lambdas for onBack and onRetry. It should check that tapping back invokes onBack exactly once, and that the error state's retry invokes onRetry. A second test should drive viewerScreenWithRetry with a SessionStateStore and confirm that the retry action reaches store.retry. A third should render viewerContents with a small list to confirm the page loader and click toggle run without a ClassCastException. The same smoke check should cover PhotocardViewerContents, including that onDownload is invoked as a three-argument function.